When the licence-not-verified message appears, the bottom sheet dialog is given the version label "404404.0" instead of "404.0". This does not match the version value saved alongside it, so the dialog may show or handle the wrong code. It should use "404.0" consistently.

In the branch that saves "404.0" under versionAct and the FECHNOVERIF message under v404_0, the call to showBottomSheetDialog builds its third argument as "404"+404+".0". Java evaluates that left to right as string concatenation, so the result is "404404.0" rather than "404.0". The stored preference and the value passed to the dialog therefore disagree. How showBottomSheetDialog uses that third argument still needs a look. If it shows it to the user, the label is simply wrong. If it uses it to look something up or compare versions, the mismatch could also change behaviour.

I could read the value back from sharedJ122010 so the two can never drift apart. However, the surrounding code already writes literals right beside the call, so passing the plain "404.0" literal is the smallest change and keeps the same style. The message text and the else branch stay as they are. A test should check that, on this path, the dialog receives "404.0" and that it matches the saved versionAct.